On the search screen, which opens in the folder of the most recently opened file, tapping one subfolder and then another should leave the child list showing only the contents of the folder tapped last. The test for this screen does not cover that case yet. Stale or mixed entries from the first folder would make users act on the wrong files.

The existing test in FilesListBrowseTest puts last.pdf and other.txt into DCIM/Recent, stores last.pdf as recentlyOpenedPath, opens the activity in "search" mode, and checks that dir_list holds exactly those two names. Then it runs a keyword search. It never taps into a folder, so nothing pins down what child_dir_list shows when the user switches between sibling folders. The code that fills child_dir_list probably adds entries without clearing the earlier ones, or keeps the first folder's adapter. I still need to look at the click handler to confirm which.

To pin this down, I place Recent/A/a.txt and Recent/B/b.txt next to the existing files. The first assertion then has to expect A and B alongside the two files. Next I tap A and then B in dir_list and assert that child_dir_list holds exactly b.txt. Checking the exact set, not just that b.txt is present, catches a leftover a.txt. After that the keyword search continues unchanged, so it still runs after a folder has been browsed. If the test fails, the fix goes in the activity's folder-click handling, not in the test.